The stack widget never fills its list after being placed and given a topic. Finishing configuration refreshes the headline and grid widgets, but a stack widget gets no refresh and no widget_style in the analytics event. Its stories also never appear after the widget alarm if a My News widget comes first. The stack widget should show the topic's stories on configuration and after each alarm, like the other two.

When configuration finishes, WidgetConfigureActivity reads the class name of the component that launched it. It matches that name against the headline and grid configuration activities, refreshes the matching provider and puts a widget_style into params. For any other name, nothing is refreshed and no style is sent, and that is what happens to the stack widget. So the launcher is never told to reload the stack list. I'll add a third branch for "bbc.mobile.news.v3.app.StackWidgetConfigurationActivity" that calls StackViewWidgetProvider.refreshWidget and sends "stack". This keeps the existing pattern of one branch per configuration activity, which is also how the refresh is chosen for the other two. The comment should say "no name matches" rather than "neither". I'll need to check that StackViewWidgetProvider exposes a static refreshWidget(Context, int) like the other providers.

The alarm path has the same gap elsewhere. SyncEventService.updateWidgetProvider ignores providers other than grid and headline, so it needs a stack case. Its loop also breaks after refreshing the first widget whose stories are ready, which probably stops later widgets from being handled, so that break has to go. The test should place a My News stack widget first and then a World one. It should assert an empty list before the alarm, the World headlines after the alarm settles, and that a new widget configured to an already-stored topic lists the stories at once. The test host has to model the launcher reloading only when notifyAppWidgetViewDataChanged is called.